On the user info screen, when changing the nickname or uploading a new avatar fails, the screen keeps showing the new value as if it had been saved. A failed network call gives no message at all. Users should learn that the update failed, and the screen should go back to what is actually stored.

In UserInfoActivity the name dialog and the image picker update the visible name and avatar before the request is sent. On success the code calls pullUser(). If the server rejects the name, a toast shows baseBean.getMsg() but the edited name stays on screen. If the avatar response is not successful, nothing happens at all. Both onFail callbacks only call DialogUtil.hindLoading(). So the screen can show a value the server never took, with no hint that anything went wrong.

I could keep the previous values in fields and restore them. But getLocationUser() already fills the views from the stored user, so I call it in every failure branch. In each onFail I also toast the msg. For the avatar I toast "上传失败", since that branch has no message to show. A test should force each failure path and check that a toast appears and the views match the stored user again.